The route map activity drives its commands, task states and activity request codes with bare numbers such as 10, 40, 80, 230 and 4000–4002. It is hard to tell what each branch of the command dispatcher does, which state a task sets, or which activity result belongs to which launch. A mistyped number would compile silently and break a flow. Please make this screen refer to commands, states and request codes by meaningful shared names, so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

The activity keeps `currentCommandId` and `commandState` as ints that start at 0. The `doCommand(int, Object)` dispatcher is a long if/else chain on literal ids. 10 checks for updates, 20 finds the location, 40 recommends parking, 80 clears results and re-searches, 50 searches, and 60 loads parking details. 90 switches the flipper view, 120 and 130 go to the discovering view, and 100 submits. 140, 160, 110 and 170 cover image selection, position selection and the "more" screen. Each branch that starts an async task, except the submit in 100, also writes a literal into `commandState`. `onActivityResult` branches on 4000, 4001 and 4002, and those numbers have to match the ones passed to `startActivityForResult` further down. The three-argument `doCommand` also turns 230 (filter changed) into 80. Only the inline comments, mostly in Chinese, explain any of this.

The problem is readability and coupling. The same ids are probably sent into this activity from list views, frames and tasks. Each side has to agree on a bare number, and nothing checks that agreement. The project already has a shared `LanrinixConstants` class that this activity can reference, so the clean fix is to use its named `CMD_*`, `STATE_*` and `REQUESTCODE_*` values everywhere here. I won't invent a second set of private constants or an enum. An enum would force every other caller to change, and a private set would drift from the shared one.

The main risk is mapping a name to the wrong number. The state values do not follow the command values. Command 40 sets state 30, command 50 sets state 40, and command 60 sets state 50. A quick pass could easily pair a state with its command's number. So I'll map recommending to `STATE_RECOMMENDING_COMPANY`, searching to `STATE_GETTING_LIST`, and loading details to `STATE_LOADING_PARKING`. Then I'll check each one against the value the constants class actually defines. The same care applies to the initial values. `CMD_NULL` and `STATE_IDLE` must both equal 0, or any logic that tests for "no command running" changes meaning.

The request codes need matching on both sides. The select-position launch and its result branch must both use `REQUESTCODE_SELECT_POSITION`. The discover-position launch must pair with `REQUESTCODE_DISCOVER_POSITION`, and the login launch with `REQUESTCODE_LOGIN`. The login result re-runs the discover command, which becomes `CMD_DISCOVER_PARKING`. `OnAcquireImageListener.checkResult` runs first and may claim some request codes of its own. It's worth checking that none of the named codes overlap with it, though that was true before as well.

The combined branch for 150 and 180 becomes the list-map and company-in-map commands, and both still route to `CMD_SHOW_VIEW` with "ViewMap". The filter remap in the three-argument overload becomes `CMD_SPINNER_ITEM_SELECTED` mapped to `CMD_RELOAD_PARKINGLIST`. The strings "ViewMap" and "ViewDiscovering" stay literal, since I'm only naming numeric codes here. Callers elsewhere that still pass raw numbers keep working as long as the values are equal. Converting them can happen separately.

Since behaviour should be identical, the useful test pins the values down. A small unit test should assert that each constant used here equals the old literal, for example `CMD_CHECK_UPDATE` is 10, `CMD_RELOAD_PARKINGLIST` is 80, `STATE_GETTING_LIST` is 40 and `REQUESTCODE_LOGIN` is 4002. A manual pass should then cover the main paths. The update check runs on a fresh start, and selecting a position triggers both the recommend and reload commands. Changing the spinner filter reloads the list, and returning from login while logged out opens the discovering view.